The composite layer-creation action is still typed against the old MapComponent2 map component class, while the surrounding code is moving to the ILcy-prefixed map interfaces. Its abstract base now takes a generic ILcyGenericMapComponent. Callers that hold an ILcyMapComponent cannot pass it to this action, and getMapComponent() hands back the legacy type. The action's constructors, its getMapComponent() override and its Javadoc should accept and return the current GXY map component interface. Layer creation and the format-context check must behave exactly as before, so the action keeps working with the rest of the migrated map API.

Today CompositeCreateLayerAction imports MapComponent2. All three of its constructors take one: the public env-based one, the public ALcyFormat-based one, and the package-private one that takes a LayerTypeChooser. Its getMapComponent() override casts the base class's result to MapComponent2. The base, AbstractCreateLayerAction, is switching to ILcyGenericMapComponent<S, T> for its field, its constructors and its protected getter. It also now reaches the view through getMainView(). Once the base changes, this subclass still passes the old type into the new generic constructor parameter and casts to the old type. That leaves it out of step with the new API.

The fix is a type-level substitution. I replace MapComponent2 with ILcyMapComponent in the import, in every constructor signature, in the class Javadoc link, and in the return type and cast of getMapComponent(). I keep the covariant override rather than dropping it. Subclasses and callers probably rely on getting a GXY-specific component without casting themselves. The print add-on code already casts getMapComponent() to ILcyMapComponent, which follows the same pattern. The ALcyFormat constructor's behaviour does not change: it still checks that the format has exactly one default model descriptor factory, and it still delegates to the env constructor. The cast in getMapComponent() is only safe if every ILcyGenericMapComponent passed in really is an ILcyMapComponent. The constructors now enforce that at compile time, just as they did with MapComponent2.

Every caller that constructs this action with a MapComponent2 needs to be updated, as do subclasses that override getMapComponent(). That needs a project-wide search. Tests should confirm a few things. Constructing the action with an ILcyMapComponent works. getMapComponent() returns that same instance. The single-factory check still fires for formats with zero or several default factories. Created layers are still registered with the main view's selection manager.